Analytics events across the app go through a helper named `logEvent2`. The "2" suffix is unclear and suggests a leftover variant. Every event call, including the tax-year contribution screen's visited and next events, should go through one plainly named `logEvent` entry point so the API reads clearly.

On the tax-year selection screen, `FirebaseAnalyticsUtils.logEvent2` fires "OB_TAXYEAR_CONTRIBUTE_VISITED" after `updateContinueButton()` runs during setup. It fires "OB_TAXYEAR_CONTRIBUTE_NEXT" from the action button's click listener. The same helper is called in many other places with a context and an event name. That includes Kotlin fragments and Java classes such as `BiometricDialog`, `PreferencesFragment` and the application class. So the rename has to touch all callers at once, not just this file.

I'm renaming call sites to `logEvent` with the same arguments, so the event names and the moments they fire stay as they are. I still need to look at `FirebaseAnalyticsUtils` itself. If a `logEvent` already exists with another signature or behavior, it must end up doing exactly what `logEvent2` did. Because Java callers use it too, a static call must still resolve. A test should check that each screen still sends the same event string as before.